The data binding classes for several layouts have names that say nothing about what they bind. The searched-team row (item_workspace_searched_team) gets a class that is only called the third class with a team-item base name. The workspace directory bottom sheet gets a class named after its layout file, not after what the sheet does. Anyone reading a screen or adapter has to open the binding to learn which views it holds. The layout-to-binding mapper should hand out classes whose names describe their content, with every layout still inflating as it does today.

The mapper switches on a layout index and checks the view's tag. For case 56, tag "layout/frag_workspace_dir_bottom_sheet_0", it builds a FragWorkspaceDirBottomSheetBindingImpl. For case 117, tag "layout/item_workspace_searched_team_0", it builds a TeamItemBindingImpl3, and the comment next to it only says this is the third distinct class with that base name. That comment admits the name carries no meaning. Code that needs the searched-team row's views (the add button, name, path and team logo) cannot tell from the type that it is the right binding. The bottom sheet's binding is named after its file, not after its role as the workspace settings sheet.

I am renaming the classes and leaving the mapping logic alone. The layout tags, the case numbers and the IllegalArgumentException messages stay as they are. Only the constructed type and its import change: FragWorkspaceDirBottomSheetBindingImpl becomes WorkspaceSettingBinding, and TeamItemBindingImpl3 becomes TeamAddItemBindingImpl. I am updating the comment so it names the fields users read (addTv, nameTv, pathTv, teamLogoIv) and no longer points at a numbering scheme. I could add more numbered suffixes or leave the names alone, but that would keep exactly the problem I am fixing. Other bindings in the package are getting descriptive names in the same pass, such as CommentItemBinding and UserItemBinding. Each of those also has to match whatever the mapper and the callers reference.

WorkspaceSettingBinding has no Impl suffix, but the mapper calls its constructor directly. I still need to check that it is concrete and has a public (DataBindingComponent, View) constructor. Every caller that casts the result of inflation or DataBindingUtil to either old type needs updating, and the old classes must go so nothing resolves to a stale type. A test should inflate both layouts through the mapper and assert the returned classes. It should check that the four searched-team fields are non-null. It should also check that a mismatched tag still throws with the unchanged message.